The SMS code login fragment does not build against the shared common module. It still imports the binding helpers (getPrefs, intentTo, showToast) from an old package path and uses a binding property that its base class no longer exposes. It needs to compile so the SMS login tab works again.

SmsCodeFragment extends app.common.listener.BaseBindingFragment. Its imports for getPrefs, intentTo and showToast still point at app.edu.common.binding, and initView assigns the view model through `binding`. The helpers now live in app.common.binding, where getPrefs is a Context extension, and the base class exposes the binding as mBinding, as MeFragment already uses it. So I move the imports to app.common.binding and write `mBinding.viewModel = viewModel`. I am not adding a local alias or a `binding` getter, because that would keep two names for the same thing when other screens already use mBinding.

Nothing else in the fragment changes. The phone prefill still reads "sp_phone" through activity?.getPrefs() with an empty default, and the text listener stays as it is. LoginActivity now builds its list with SmsCodeFragment, reads `agreed` directly and calls getPhoneCodePair and showTip, so those members probably need to stay public. A check should confirm the module compiles and that the SMS tab prefills the stored phone.